Click listeners across the camera kit and app screens use several separately named handler classes (CamKitClickHandler, VideoShareClickHandler, AccountExitListener, SpinnerModel), even though they do the same kind of job. These should be one consistently named type, so the wiring reads uniformly and is easier to maintain.

In this activity the settings button gets its listener from CamKitClickHandler(7, this, stringExtra2), and only when the button is shown. The integer looks like a selector that picks which action the handler runs. Other screens already follow the same pattern with different class names. PictureViewActivity uses CamKitClickHandler(1, ...), and PointFragment builds a SpinnerModel(2, ...) that is really a click listener. VideoPlayerActivity and SettingsNewFragment use their own single-purpose classes. I'm folding all of these into one ClickHandler that switches on the selector: 7 here, 1 for photo share, 2 for show-on-map, 5 for account exit, 8 for video share.

Here only the import and the constructor call change. The selector value 7 and its arguments stay as they are. Each code must be unique and must route to the same behavior it had before. The settings case matters most, since it carries stringExtra2. Callers in files I haven't opened probably need the same rename, and the old classes can go once nothing references them. A test should confirm that clicking the settings button still triggers the same action with the same extra.